On the detached-apartment list, filtering by rent mode and then picking an availability option from the "more" filter panel breaks the rent-mode filter. If I pick "合租" and then choose availability (for example "可预定") and confirm, the rent-mode choice is replaced and whole-flat listings come back. Availability should be its own filter, combined with the rent-mode choice, so users can narrow by both at once. Resetting the "more" panel should also clear the availability choice.

In DetachedListActivity, the horizontal picker hp2 in the "more" filter panel offers availability items such as "可预定". Its change listener writes the chosen text into dataMap under "sp_rentMode". That is the same key the rent-mode filter uses. So an availability pick overwrites the user's 合租/整租 choice with a status string. The query then no longer filters by rent mode, and rows of both kinds show up again. The tv_reset handler clears sp_orientation, the price keys and sp_signTime, but it never touches anything the availability picker sets.

The fix is to give availability its own key. The listener should write "po_status", and tv_reset should remove "po_status" along with the other keys from the more panel. I use a separate key rather than trying to merge the two values, because the filters are independent dimensions and dataMap is a flat set of query criteria. Probably the data source matches on po_status. That still needs a look, as does whether picking the first item should remove the key and not store its text.

The test should pin down the user-visible outcome. I'll seed one 合租 and one 整租 record in a unique city and open the list from ApartmentHomeActivity. Then I pick 合租 in the first dropdown panel, confirm, and await only "合租小筑". Next I open the fourth panel, tap an item in mHouseType, confirm, and check that "整租小筑" is still absent. I'll drive everything through the DropDownMenu children, since that is how users reach these panels.